When a date range is picked in the calendar, the start and end days sometimes show a leftover background on the day text, drawn over the single-selection highlight behind them. Only that highlight should show, so the range ends look clean and consistent.

In the day binder of CalendarFragment, the rangeStart and rangeEnd branches set the text color to black. They also make backgroundView visible with calendar_range_single_selection. They never touch textView's own background. Day cells are probably recycled, so a textView that got a background in another branch, such as a middle-of-range or today style, keeps that drawable when it is rebound as a range end. The stale drawable then draws over the selection circle. Other branches may set a textView background, and I still need to confirm which.

The smallest fix is to clear the text view's background with setBackgroundResource(0) in both end branches, next to the text color. I could instead reset every view at the top of the bind. That would touch all branches and risk changing states that work now, so I keep it local. A test should scroll through months, pick a range, then pick another, and check that the start and end cells show only the single-selection drawable.